The voiceprint service interface uses generic method names such as uploadAudioStatus, uploadAudioVerification, uploadStatus, uploadVerification, search, searchRaw, delUser and getGroupUsers. These names don't say which voiceprint operation each call performs. Someone reading VoiceprintSession can't tell enrollment from verification, or the parsed search from the raw-body logging call, without opening the interface. The service methods should be named after what they do: adding a voiceprint, verifying, registering, searching. Callers should be updated to match, and behaviour and observers should stay exactly as they are, so the code reads correctly and stays maintainable.

In VoiceprintSession, each upload path picks a service call based on stringResult. When it is true, the call returns a status string handled by StatusObserver or PcmStatusObserver. When it is false, it returns a structured result handled by VerificationObserver or by an inline BaseResponseObserver<VoiceprintResult>. postSearchAndLog sends the same multipart map and body twice. One request goes to search for the parsed VoiceprintSearchResult. The other goes to searchRaw only so the raw ResponseBody can be logged. The names describe the transport ("upload", "raw") rather than the operation, and that is the whole problem. Nothing in this file's control flow is wrong.

The service interface is being renamed, so this file has to follow. I map uploadAudioStatus to addVoiceprintVerify, uploadAudioVerification to validateAndRegister, uploadStatus to addVoiceprint, uploadVerification to validateVoiceprint, search to searchVoiceprint, and searchRaw to searchVoiceprintResponse. I keep each call's arguments, compose(RetrofitCompose.io_main()) and its observer unchanged. The javadoc on postSearchAndLog names the raw endpoint, so it must name searchVoiceprintResponse too. I'm not changing behaviour at the same time, including the double request per search and the branch that ignores its callback. Mixing those in would make the rename harder to check.

Other callers move in step. VoiceprintDCManagerImpl switches to deleteVoiceprint and getUserList and uses renamed observers. Any remaining references to the old names elsewhere still need a look, because the build only passes once the interface and every caller agree. A test should check that each stringResult branch still goes to the matching new method with the same map and body. It should also check that a search still sends both the parsed and the raw-response requests.